Clearing one product's offline H5 resources currently wipes the whole shared resource root. That throws away cached resources for every other product too. Clearing a single product should remove only that product's resource folders and leave other products' files on disk.

Right now `clearProductRes` removes the product from `CacheManager` and deletes its rows via `offlineRecordDao.deleteByProductCode`, both of which are scoped by product code. Then it calls `FileUtils.delete` on `PathUtils.getRootPath()`, so the file step ignores the product entirely. That mismatch causes the problem: records are cleaned per product, but files are cleaned globally, and other products lose resources while their records still point at folders that no longer exist.

The records themselves tell me which folders belong to the product. So I query `queryByProductCode` before deleting the rows. Order matters here, because once the rows are gone I can't look them up. For each record I resolve `PathUtils.getResFolder(productCode, appIdInt, groupVersion)`, delete that folder, and log each result separately. If there are no records, nothing is deleted. Files for this product that no record names would stay behind, which is probably acceptable. A test should check that another product's folder survives and that every recorded folder for the target product is gone.